When a URL-type push arrives without a media type, its custom notification shows no time. A notification from a push whose JSON has no media field looks incomplete next to other notifications. The time should show in the time view whenever the media type is empty, just as it does when the media type is "0".

In MessageHandler, the custom notification view fills the time text view only inside the branch `mediaType.equals("0")`. That branch loads the rich-media part of the layout and sets `text_view_time`. A type-4 push whose payload has a `downResult` URL but no media field probably leaves `mediaType` as an empty string. In that case it falls past this branch, and the time text view is never set. Widening the condition to `mediaType.equals("") || mediaType.equals("0")` treats a missing media type the same as the plain "0" case. The other branches stay as they are. I keep the comparison as string equality and do not restructure the branches, so the other media types behave as before. Whether `mediaType` can be null on this path still needs a look.

The test pushes a type-4 message with `downResult` set and no media field. It inflates the posted notification's `contentView` and reads `myNotification_imageView_time`. It asserts the text matches `\d\d:\d\d` and does not compare against a fixed clock value.